The guide-page fragments PageOneFragment, PageTwoFragment and PageThreeFragment keep their cached single instance in a static field named testFragment. The name suggests test scaffolding rather than the real cached page. The field should be named for what it holds, so readers don't mistake it for leftover test code.

In PageThreeFragment, newInstance() creates a fragment only when the static testFragment is null and otherwise returns the cached one. onDestroy() clears the field, so a fresh page is built after the old one is destroyed. The behaviour is correct, but the name testFragment implies the field is for testing. It is really the single cached instance, so I'm renaming it to instance. The lazy-create-and-clear logic stays exactly as it is.

PageOneFragment and PageTwoFragment use the same pattern with the same misleading name, so I rename them together for consistency. The field is private, so only newInstance() and onDestroy() inside each class refer to it. Still, I'll search the project for any other testFragment use before finishing. Behaviour does not change. A test should still check that two newInstance() calls return the same object, and that a new one comes back after onDestroy().